In the product categories list, category names sometimes appear on the wrong rows after scrolling. A row is recycled for a new category, but the translated name for the category it showed before arrives late and overwrites the correct text. Each row should only ever show the translated name of the category it currently displays.

Right now onBind in CustomViewHolder sets tvCategory1 and tvCategory2 to the HTML-formatted product name. It also calls AMSLanguageUtils.downloadLanguageModel once per view, right after setting that view, and each call writes its result straight back into its view. The callback is probably asynchronous, since it may wait on a model download. If the RecyclerView recycles the holder and binds a different Value before the callback fires, the stale callback still writes into the shared binding and replaces the new row's text with the old product's translation.

The fix I'm choosing is to have the holder remember which product it last bound. Each callback then writes only if that remembered product is still the same instance it captured, compared by reference with ===. I considered cancelling the pending translation instead, but AMSLanguageUtils probably offers no cancel handle and that still needs a look, so a guard is simpler. Reference equality is deliberate: equal-looking items from different binds still count as different binds. A test should bind product A, rebind the same holder to B, and then fire A's callbacks. tvCategory1 and tvCategory2 must keep B's text. B's own callbacks must still apply.